The countdown counter in the detail dialog fragment is named `xxxi`. The name says nothing about what it holds, so the count-in logic is hard to follow for anyone reading or changing it. Give the counter a name that describes its purpose. Behaviour must stay exactly the same.

The fragment keeps its count-in value in a one-element int array that starts at 3. It is held this way so the anonymous Runnable and the background Thread can change it through a final reference. The thread sleeps a second per step and decrements the value while it is at least 1. It posts `runnableUi` to show the number in `tv_red`, and when the value reaches 1 it schedules message 888 on `mHandler` with a one-second delay. `onDestroy` sets the value to 0 so the loop exits, and it removes any pending 888. The only problem is the name `xxxi`, which is unclear. Calling it `count` matches the existing comment that speaks of "the count".

This is a pure rename. I keep the array form rather than switching to an AtomicInteger or a field, because the comment explains why it is an array and because changing its type or threading behaviour is out of scope. Every reference has to change: the initializer, the UI runnable, the loop condition, the decrement, the `== 1` check and the reset in `onDestroy`. No test should change. Existing behaviour, such as the 888 message timing and an early destroy stopping the count, should still hold.